The player's play and skip-next handlers are built from their own action class, apart from the player lambda type already used elsewhere. I want a single handler type behind these buttons, so that the screen, the tests and the media content all exercise the same code path.

Right now MediaStateContent builds onPlay and onSkipNext as PlaybackAction(pc, 0) and PlaybackAction(pc, 1). onSkipPrevious and onSeek come from PlaybackToggleAction with 0 and 1. PlayerLambda is the player's general lambda type, which PlayerSheetContent already uses for topInset and bottomInset. Keeping a second class for play and next means two implementations that can drift apart. So I am building onPlay and onSkipNext from PlayerLambda with the same selectors, 0 and 1, instead of adding another wrapper.

The comment says the trailing integers are the only thing that separates onPlay from onSkipNext. I still need to confirm that PlayerLambda maps 0 and 1 to the behaviour PlaybackAction gave them. Other callers of PlaybackAction need a look too. PlayerControllerTest should pin the order down: after two playNext calls, index 1 moves from a to c and index 0 moves back to a. PlayerScreenTest should pass real handlers into playerScreen rather than no-op lambdas.